The dust brewing recipes accept any potion of the right bottle type as the base, not just water. For example, adding burnium dust to a displacement potion still produces fire water. Only water bottles of the matching kind should work as the base, as intended.

The helper that registers mod brewing recipes builds the base ingredient with Ingredient.func_193369_a from a copy of the input stack. That ingredient compares items only and ignores NBT. Every potion of a given bottle item has the same item, and the potion type lives in NBT. So a water-bottle recipe matches any potion in that bottle. Reusing the output of one recipe as the base of another then wrongly yields a result. The tag-based reagent side and the empty-input guard are fine and stay as they are.

I'll build the base as an NBTIngredient from the input copy, so the stack's tag has to match too. Its constructor probably isn't public, which is why I'm using an empty anonymous subclass instead of a plain `new`. The existing test should keep passing: water bottles, splash included, still brew into fire water and displacement with the bottle kept. I'll add one assertion: feeding the resulting displacement potion back in with burnium dust gives an empty output.